The factory that builds SongsInteractor for the lesson screen resolves its purchase dependency through a helper with an opaque name, `k_2`. This makes it hard to tell what the lookup does. The same pattern is repeated across many other screen factories. I want these call sites to use the Kodein library's own descriptively named instance-lookup helpers. Behaviour must not change, and which dependencies are resolved with the fragment's activity must stay as it is.

Today LessonScreenFactory builds SongsInteractor from seven constructor arguments. Six come straight from `$receiver.a().b(token, null)`. The seventh, the ContentUnlocker behind LessonPurchaseToken, goes through `k_2.a(...)`, applied to the handle returned by `FragmentActivityKt.withFragmentActivity($receiver.a(), fragment)`. The name `k_2` says nothing about what it does. From the other factories I can read the pattern: `k_2.b` binds an activity-scoped context, and `k_2.a` pulls an instance for a token out of that context.

I'm replacing `k_2.a` here with Kodein's `KodeinAwareKt.Instance`, called with the same three arguments: the curried handle, `new LessonPurchaseToken()` and `null`. I'm also swapping the import. The same edit has to happen in every factory that calls `k_2`, including ScreenFactory, ControllerFactory, MoreAppsManagerFactory, ChooseModeFragment and the player and chord modules. In those, `k_2.b` becomes `KodeinAwareKt.With`. I'm doing it this way rather than wrapping `k_2` in a nicer local alias, because an alias would keep the unclear helper alive. `h_2` and the plain `.b` lookups stay as they are.

I still need to check that the type returned by `withFragmentActivity` is accepted by `Instance`. Argument order and the `null` tag must stay unchanged. A test should confirm that SongsInteractor still receives the purchase dependency resolved through the fragment's activity, and that the other six still resolve without the fragment.